The "please wait" progress dialog is shown and dismissed with a bare 1000 throughout the Sina Weibo screens and the gold-coin share flow. Comments have to explain what 1000 means, and a mistyped id would silently leave the dialog hanging. The id should be named once and shared.

In this comment-list activity, initialization calls showDialog(1000) before doSinaCommentsShowTask(), and the task-22 result calls removeDialog(1000) before it checks the status code. The same literal pairs up in the weibo timeline screen, the comment/repost screen and the gold-coin share. The code only works because every show and remove happens to agree on 1000, and the comments even say "Dialog 1000" to make up for that. I'll put one named id, DIALOG_PLEASE_WAIT, in the shared base that these activities inherit, and use it in every call site. These activities extend CommonActivity or BaseActivity, so I still need to check how those two relate and where onCreateDialog builds the wait dialog.

That dialog factory must keep answering the same value, so the constant stays 1000 and nothing changes at runtime. The comments now say "the wait dialog". A test should pin that the dialog appears on init and is removed when a task-22 result arrives, whatever its status. It should also check that the reload in onActivityResult never shows it.